The per-head flash energy capability never learns the energy range the device actually accepts. It listens for usage progress and completion messages and asks for usage status, so its range state stays empty or wrong, and it expects usage settings when a value is written. It should instead ask the device for the head's energy constraint and keep that head's minimum and maximum energy, falling back to a device-wide range until a head-specific one arrives. Written values should be intensity settings sent in the device's units.

Right now `UsageCapability` hands `chunkHandler` and `finishedHandler` usage chunk and finish messages. After sending the `MxEnergyV2Request2`, it asks for usage status. `toMessage` casts the value to `UsageSetting` before building `MxEnergyV2`. None of that concerns energy limits, so the capability's `usageState` never gets a min/max range. The device already has a per-head constraint reply, `MxEnergyConstraint`, and a request for it, `MxEnergyConstraintRequest2`. That is what this capability should query and listen to.

I'll keep the existing wiring: a guarded handler with kind 10 and a guarded callback with kind 2, sharing the `AtomicBoolean` and the state. Only the message types they subscribe to change. The head handler filters on `headId` matching `capabilityId`, because every head's capability shares `pupChannel`. When it matches, it sets the flag and stores both ends as `RelativeIntensity` values. The device-wide handler takes an intensity status report and writes only while the flag is unset. So a head range always wins, whichever arrives first. Nothing decodes the device-wide report yet, so the fallback is probably inert for now.

The status request sent after the energy request becomes the constraint request. `toMessage` now casts to `ScalarValue`, and `m0_2.F0` returns the `RelativeIntensity` tenths value. That means callers must pass a `RelativeIntensity`; other scalars would fail the cast, and the call sites still need a check. Tests should pin down four things:
- the subscriptions and the request sent for the capability id;
- that constraints for other heads are ignored;
- that a device-wide range is dropped once a head range is set, but applied before one arrives;
- that `toMessage` encodes `value10`.